Each prayer screen that opens the YouTube player builds its own intent extras. The keys "youtubeTitle", "youtubeDescription" and "youtubeUrl" are typed out as literals in every screen, and so are the video ids. A typo in any copy would quietly break the player. Keys and ids should each be defined in one shared place.

In XhenazeFragment the menu item's click listener creates an intent for YoutubeActivity. It adds the title and description from string resources under the literal keys "youtubeTitle" and "youtubeDescription", puts the literal id "rSEZrpzY2mE" under "youtubeUrl", then starts the activity and returns false. VitriFragment, TesbihuFragment, AkshamiFragment, BajramiFragment, SabahuFragment and DrekaFragment repeat the same three-extra pattern with their own literals. The receiving side probably reads the same strings, so any drift between the copies breaks the hand-off without a compile error.

I'll put the keys and one named id per prayer (XHENAZE, VITRI and so on) in a Kotlin constants file in the newDesign base package. Java can reach it through YoutubeConstantsKt. I'm choosing this over a private static field in each fragment because the player and the newer screens can reference the same names. Each constant must hold exactly the old value, so behaviour stays identical. DrekaFragment's getVideoId probably still has literals that need a look. YoutubeActivity's lookups should move to the same keys. A test should check that the intent each fragment starts carries the expected id.